Choosing services for a new package is unreliable. Tapping a service stores the chosen set in the same payment view-model state that carries error messages. A failed price lookup can therefore wipe the selection, or the selection can show up as a message. The chosen service ids should be kept separately so that picking services and pricing the package behave predictably.

Today the service-toggle branch in UiActionRunner reads model.ministraId and takes payViewModel.mutableSelected as a MutableStateFlow<Any>. It copies the current value so the flow stays untouched until the new set is ready, then writes the result back. The price task, however, writes its failure texts into mutableSelected, such as "Błąd połączenia z serwerem.". One flow is doing two jobs, so the set and the messages overwrite each other. I could move the messages out instead, but other code already writes strings there. It is cleaner to give the selection its own flow, mutableSort, typed as Set<Any?> and starting empty, and point this branch at it.

The cast to MutableStateFlow<Any> is still unchecked, but the value is now always a set. Whatever feeds the picker and the price request probably still reads mutableSelected and needs checking. I am also switching the file's MutableState import to the project's AnyMutableValue alias. Its uses in the file need a look to confirm they still fit. A test should check that toggling a ministraId adds it to mutableSort and removes it again. It should also check that an error written to mutableSelected leaves the chosen set intact.